Many job tests fake the chat service connection in the same way. Each one repeats three lines, with a comment, that register a Binder for XmppConnectionService with Robolectric's application shadow. If that setup ever changes, every test has to be edited by hand. The goal is to have this "host's part" live in one place next to the other AppStart helpers, so tests only say what they need.

Right now ExperimentsJobTest and several sibling tests do the same thing right after AppStart.home(). They call shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService, passing a ComponentName built from the home activity and XmppConnectionService.class, plus a new Binder. This is needed because Robolectric hands over no binder by default, so the app's bind to the chat service would get nothing back. The cause is simple duplication. Each copy also pulls in ComponentName, Binder, the XmppConnectionService import and, in most files, RuntimeEnvironment.

I'll put this in a static AppStart.bindChatService() with no arguments, since AppStart already gathers shared setup like home(), await() and visibleTexts(). The helper can build the ComponentName from the application context instead of the activity. A ComponentName only needs the package and class, so that should give the same result, but it needs a check. Every test then calls it in place of the block and drops the imports it no longer uses. RuntimeEnvironment stays where a test still needs it, for example for grantPermissions in LinkAccountJobTest. Tests that still call shadowOf keep that static import. No new test is needed: the existing job tests pass only if the bind still returns a binder.